The deposit and bank-details destinations of the outer navigation graph do nothing right now. Their branches in the graph's content dispatcher, 18 and 19, are commented out, and the screen imports are still marked pending. So navigating to "deposit" or "bank_details" from the funds tab never reaches a real screen. I want both routes to render their screens, fed by the callback the branch remembers, so users can add money and manage bank details again.

In NavGraphComposable's dispatch, branches 18 and 19 sit inside comment blocks, as do the imports for funds.depositScreen and funds.bankDetailsScreen. Each branch already casts the scope and back-stack entry and builds the remembered onAction callback inside a replace group. Once that group is closed, it calls the screen in a raw form that passes the composer and a changed mask of 0 by hand. The funds screens now exist as ordinary @Composable functions with the signature (onBack, model). That hand-passed form no longer fits how they are declared, which is probably why the branches were parked.

I'll uncomment both branches and the two imports. Rather than thread the composer and mask myself, I'll route each call through app.ui.components.call, passing null for the model so each screen falls back to its own hiltViewModel. The branches end with traceEventEnd, and I need to keep that working. I'd rather not rewrite the whole dispatcher into plain composable lambdas, because the other branches still use this pattern, and branch 20 onward stays commented out. Whether call also makes the group balance right with the surrounding start and end calls still needs a look in that helper. A test should navigate to "deposit" and "bank_details" and check that each screen appears and that its back action fires the remembered callback.